On the portfolio summary screen, a missing or non-numeric market value or cash total from the server crashes the update. Total asset and every field after it stay blank. The cps trade build also never shows its credit limit. Both should display.

Right now the total asset is computed with Double.parseDouble on my_pr_response.total_mkt_value and total_cash. A null or malformed value throws at that point, so totalAsset and everything set after it in this method never get filled in. The cps trade branch has a separate gap. It computes CreditLmt from avail_pp_e with divideAndFormat, but the value never reaches creditLimit, so the field stays empty for that package. I still need to check whether creditLimit is set anywhere later for that package.

I'll switch both parses to CommonUtils.parseDoubleSafe, which treats a bad value as 0, and update the comment to match. This matches how marketValue already goes through a CommonUtils helper. A try/catch around the sum would also work, but it would still leave totalAsset blank. Treating a bad value as 0 means a null cash total shows a total asset equal to the market value alone. That can understate the figure, but it's better than leaving the rest of the screen empty. I'll also call creditLimit.setText(CreditLmt) inside the cps branch.

Tests should check three things. A null total_cash still fills totalAsset and the later fields. Valid inputs keep the old sum-then-divide result. On the cps package, the credit limit text appears.